The codebase has its own zero-argument callback interface, Producer, next to Kotlin's Function0. Compose APIs such as rememberUpdated and clickable expect Function0, so Producer values have to be cast across a type boundary. Callbacks should use the standard Kotlin function types throughout, so these calls are consistent and correct.

In ScaffoldContent the remembered reader is cast to Producer before it goes to States.rememberUpdated. Elsewhere the same interface is implemented by suppliers such as ConditionalSupplier, CallableProducer, InstantNow and LifecycleRunnable, with produce() as the call method. Keeping a private Producer forces casts wherever these objects meet Kotlin-typed APIs. I am replacing it with kotlin.jvm.functions.Function0, and produce() becomes invoke(). A thin adapter would add wrapping and break identity for remembered values, so I am not using one. The parallel ComposeContent2 type with renderList goes the same way, to Function3 with invoke.

Here the only work is the cast and the Function0 import. The real risk is an implementer that is missed: a cast to Function0 would then fail at runtime. Every Producer implementer and call site, OnceGate and FolderSidebarItem included, has to move together. A test should confirm that rememberUpdated still hands the fling the current reader, and that OnceGate still calls its supplier only until the check succeeds.